When a swipe in the meet/encounter screen produces a match, the test only checks that the "pair success" window contains a send-message button. It never checks that a greeting typed into that window reaches the matched user's chat. A break in sending the first message after a match would therefore go unnoticed. The test should prove that typing a greeting and pressing send adds a message to the conversation with the matched user.

In IndexRunIntoSbActivityTest, after the mutual-like request, the check is only assertNotNull on R.id.pair_send_msg in lastWindow(). That proves the button exists, not that it works. I want to drive the popup as a user would. I take the window, type "你好" into R.id.pair_edit_text, and record the message count of the conversation for "user7" (type 1) from MagappChatCore's conversation service. Then I click pair_send_msg and assert the count went up by exactly one. The conversation id is "user7" because the match request carries user_id "7", so the greeting should land on that user's chat. I count before and after rather than expecting an absolute number, because createConversatinIfNotExist can return a conversation left over from other tests. Checking relative growth keeps the test independent of test order. I probably can't assert that the window closed the way the standalone MeetPairSuccessActivity test asserts isFinishing, since here the popup comes from lastWindow(). So the message count is the observable outcome.

The imports change to match. EditText and MagappChatCore come in, and assertNotNull goes out because nothing uses it any more. I still need to confirm that lastWindow() returns the pair-success view and not some other overlay. The empty-greeting case is covered separately in the MeetPairSuccessActivity test, so I don't repeat it here.